The scrollbar-related names in ScrollableImageItem say the wrong thing. The public field the skin sets holds a color, but it is called a style. The two Bounds that record where the draggable thumb of each scrollbar was drawn are named as if they were up and left arrow buttons. Anyone reading the tap and drag handling, or writing a skin, gets a false idea of how the scrollbars behave. I want these names to describe what the values really are. Skins must set the color under its new public name, and scrolling behavior must stay exactly the same.

Right now ScrollableImageItem has a public int field, scrollStyle, which the default skin fills with DrawUtil.composeColor(88, 145, 222, 0). paint then passes it to DrawUtil.drawScrollBar, in the parameter slot just after a Bounds. So the value is a color and not a style selector. The same drawScrollBar calls also take upButtonArea for the vertical bar and leftButtonArea for the horizontal one. Those Bounds are what the input handlers test against.

The input code shows these areas are thumbs and not arrow buttons. handlePointerReleased ignores a tap inside upButtonArea. For a tap elsewhere on verticalTrack, it compares y with upButtonArea.y and scrolls UP or DOWN to match. The horizontal bar works the same way, using leftButtonArea.x. The drag handler records lastDragY when the pointer is inside upButtonArea, and only uses it once the pointer moves onto the rest of the track. It does the same with lastDragX for leftButtonArea. That is how a draggable thumb behaves: one region whose position stands for the offset, with a page step when you tap either side of it. An "up button" would never take a tap below itself to mean scroll down. The current names probably just ended up attached to the wrong concept, and they push readers toward the wrong reading.

I'm doing this as a plain rename. I'm not restructuring anything. The fields become verticalThumb and horizontalThumb, and scrollStyle becomes scrollbarColor. I will fix the comment in handlePointerReleased to say "thumb" too. One alternative would be to keep scrollStyle and add a color field next to it, but that leaves a misleading public name with two fields meaning the same thing. Another would be to hide the color behind a setter, but that changes the skinning pattern. The skin assigns the field directly, and other skins probably do the same, so I keep the same shape and change only the name. The Bounds fields are private, so renaming them only affects this class. Their order and how they are initialized in the constructor stay the same.

The public field is the part that reaches outside the class. DefaultSkin.applySkin(ScrollableImageItem) has to assign scrollbarColor from now on, and I will change it at the same time. Every other place that writes or reads scrollStyle on this class has to be found and changed as well. That could be other UiSkin subclasses, or application code that tints scrollbars. Any code outside the project that sets the field directly will stop compiling, so the rename should be mentioned wherever API changes are recorded. It also needs a check that no other component has its own scrollStyle that a careless search-and-replace might touch.

Behavior should not change at all. drawScrollBar gets the same arguments in the same order and still fills the thumb bounds that the handlers read. The bounds-shrinking logic after each bar is drawn stays exactly as it is. The edge cases are the same as before. A tap exactly at the thumb's top or left coordinate counts as below or to the right of it, because the test is a strict less-than. When a track has no size, its Bounds are reset to zero, and then contains never matches.

For tests, I want the tap semantics pinned down. That means a tap on the vertical track above the thumb scrolls up, below it scrolls down, and inside the thumb it does nothing. The horizontal bar needs the same three cases with left and right. There should also be a drag test that starts on the thumb and moves along the track and changes the offset. Finally, a test should check that after applySkin, scrollbarColor holds the color the skin chose and that this value reaches the scrollbar drawing.